Several method names in the touch-handling and image-cache code don't say what the methods do. In the touch blocker, a tap on the fill bar calls what reads as a bitmap getter and throws the result away, even though the tap is meant to grow the fill. The call that ends play on the result card is named for a fight, not a round. Callers should read as what they do, so the code can be followed and changed safely.

Right now the touch listener hit-tests each sprite against the event's x and y. If the tap lands on the result card while the card is not hidden, it calls owner.finishFight(false). If it lands on a FillBarView, it calls fillBar.getBitmap(), ignores the return value, and then picks a sound from fillAmount: below 0.5, up to 0.9 or more. Because the sound is chosen from fillAmount straight after that call, the call probably raises the fill, and the getter name hides that. I'm renaming the methods (addFill, finishRound) instead of wrapping them, because a wrapper would keep the misleading name around for other callers.

The declarations in FillBarView and in the owner class have to be renamed as well, along with every other call site. Those still need a look. The cache renames in the adapter, the info screen and the animation task belong to the same cleanup. A test should check three things: a tap on the fill bar raises fillAmount and picks the sound by the same thresholds as today; a tap on the visible result card still ends the round with false; a hidden card ignores the tap.